Several screens in the SDK still cast the result of every findViewById call to the concrete view type, for example in MoreGameActivity's onCreate and in UnionCardFragment. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In onCreate, MoreGameActivity looks up its video view, its text views, its close and picture ImageViews, and its RecyclerView. It resolves each id at runtime through ResourceUtils.getId and wraps every lookup in an explicit cast such as (VideoView) or (TextView). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and produce warnings. Dropping them gives the same runtime result. The implicit cast still happens at the assignment, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException, as before. The id lookups themselves stay as they are, including the one place that passes getApplicationContext() for the RecyclerView instead of this.

I'm applying the same mechanical cleanup across the other files, such as UnionCardFragment, rather than switching to view binding. Binding would mean generated classes, and these layouts are resolved by name at runtime through ResourceUtils, so that doesn't fit. This only works if the compile SDK provides the generic findViewById. I believe it does, because the version targeted is probably 26 or later, but I should still confirm that before relying on it. There is no behaviour to test. A successful build, plus a smoke check that these screens still inflate and wire their click listeners, is enough.